The shop's day ticket page should work like the ticket and multi-ride card pages, and today nothing checks that it does. Tapping a day ticket row such as "Savings day card" should load that product's offers and open the order options screen with them, so a rider can buy a day ticket for Switzerland. It matters because a day ticket row that opens nothing, or opens options for the wrong product, breaks a purchase path. The shop is also reached from Home, and that entry point should lead to the same pages as before.

The test class drives each shop page the same way. `zone110From` switches to the backend with `Screens.useBackend()`, builds the given shop activity with Robolectric, idles for 300 ms, clicks the node labelled "Zone 110", and then waits up to 15_000 ms for the next started activity. There are two tests. The ticket page must open `TicketOptionsActivity` with offers that are all for zone 110. The multi-ride card page must open `MulticardOptionsActivity` with at least one offer.

The day ticket page has no "Zone 110" row. What a rider taps there is a product row, "Savings day card", so the helper cannot reach it as it stands. I don't want a third copy of the open, tap and wait sequence. Instead I'll rename the helper to `rowFrom` and give it a `row` label that defaults to "Zone 110". The two existing tests then keep their behaviour and only change the name they call. The class comment should also speak of rows rather than zones, and it should mention the shop as reached from Home.

The new test opens `ShopDayTicketsActivity`, taps "Savings day card", and expects `MulticardOptionsActivity`. Probably the day ticket options reuse the multi-ride options screen instead of getting a screen of their own, and that reuse still needs a look in the activity. Checking only for some offers is too weak here. A mistake that passes along the wrong product's offers would still pass, so every offer must have `productNumber` 52601. The list must also be non-empty, because `all` is true for an empty list. The offers go into the failure message so that a wrong product can be read straight off the failure.

Home needs a fix as well. The last-purchases block on Home reads `viewModel.isLoading`, and the view model sets that flag once the products are in. The block currently shows its placeholder while the flag is true, which is backwards. I'll rename the local to `loaded`, show the placeholder while it is false, and add a comment saying what the flag really means. Otherwise Home shows the placeholder after the products arrive rather than while they are loading.